Two problems affect the generated reuse code. First, when a role name is longer than the allowed maximum, the shortening keeps a span whose size depends on how far the name is over the limit, not the limit itself, so names come out far too short. Second, a newly created IsAllocatedTo links its RSL and UML elements under each other's role names, so navigation lands on the wrong side. Long names should keep their first Max characters, and each element should sit under its correct role.

In the role-name shortening branch, the code copies roleName into subStringSource, sets start to 0, and sets end to nameLength minus Max minus 1 through a separate difference variable. That makes the kept span depend on the overflow. The existing comment's example, length 12 with Max 8, gives end 3, so only a few characters survive, and a name just over the limit is cut to almost nothing. What I want is end = Max - 1 with start 0. If L0_Func_SubString treats end as inclusive, which the old comment explicitly leaves open, this keeps exactly the first Max characters. I should still check that assumption in the StdLib. The difference variable then has no use, so it goes, and the comment needs to describe the new range. A test should shorten a name longer than Max and check the result is exactly its first Max characters. It should also cover a name one character over the limit, which the old formula handled worst.

In the block that creates sclkernel::IsAllocatedTo, L_RSLElementRV attaches the allocation under "allocationToRSL" and L_UMLElementRV under "allocationToUML". These are the wrong way round for how the allocation's ends are meant to be read. I'll swap the two role strings and leave the "artifact" link as it is. It is probably worth checking other places that create or query these links, to be sure they use the same orientation. A test should create an allocation and navigate from each side.